The test for the student bean's `isPass` check lives in the API test class. That class is about web-API login and session errors, so the test is hard to find and sits apart from the records tests that use the same training-progress data. Its first check is written as `assertTrue` of a negation, which gives an unclear failure message. The test should move to the records tests and state its intent plainly.

Today `ApiTest` holds `isPassComparesSubjectWithStatus`, which builds a `fil_stdt_base_bean` and checks how `isPass` relates a subject code to `CUR_TFC_STATUS`. With no status set, "km1" must not pass. Once the status is "km2", "km1" and "km2" pass, while "km3" and the empty string do not. None of this touches the REST layer. `RecordsTest` already drives the km1 layout and study-list flow, so the behaviour fits better there.

I'll move the test into `RecordsTest` and take the bean import out of `ApiTest`. That test was probably the only user of that import, but I should confirm it. `assertTrue` there is still used by the other test, so it stays. In `RecordsTest` I need static imports for `assertFalse` and `assertTrue`, plus the bean import. I'll write the unset-status case with `assertFalse` so a failure reads clearly. The compound `assertTrue` I keep as one expression so the expected boundaries stay identical: earlier subjects pass, later ones don't, and an empty subject never passes. I'm not changing `isPass` itself, only where its test lives and how the first assertion is stated.